On the order detail screen, confirming an action such as cancelling or confirming receipt always shows the success toast and closes the screen. It does this even when the server replies with an error code and a message saying the action was refused. The user is then told it worked when it didn't. Also, if the user leaves the screen before the order details finish loading, the late reply tries to update views that no longer exist. Wanted: refusals show the server's message and keep the screen open, and late replies after leaving are ignored.

Today, after the user confirms in the TvDialogFragment, showDialog sends the GET to the action URL. Its onSuccess never looks at the response body. It toasts toastContent and pops back to the screen that opened this one. A reply that only means "request delivered" is treated as success even when the server's code says the action failed. The order-detail reload callback has a related gap. Its onSuccess converts the JSON into mOrderDetail and refreshes the UI without checking whether the fragment's views still exist, so a reply that arrives after the user navigates away probably touches null injected views.

For the action reply, I parse the body into the Evaluate bean, the same shape the evaluate screens already read. A code below 1 counts as an error. In that case I show the first message, if there is one, and return without toasting or leaving. If parsing yields null, or getActivity() is null because the fragment is detached, I return silently rather than toast into a dead context. For the detail reload, checking tvOrderName for null is enough, since ButterKnife.reset clears injected views when they are torn down. That is a cheaper test of "screen is gone" than tracking lifecycle flags. I also update the showDialog Javadoc to describe the error branch.

The list adapter's showDialog makes the same calls and needs the same code check. It should also skip the pull-to-refresh when the fragment's view is gone. A test should drive a rejected action from the detail screen and assert two things: the server message is toasted, and the detail screen stays on top. A second test should leave the screen before the detail reply arrives and confirm nothing crashes.